The dialog that opens from the Button03 tile in the plan day grids has a name, ObdeFenDialog, that says nothing about what it shows. Going by how it is wired in, it is the day 3 dialog of the third plan. Every fragment that opens it, including Plan6WorkoutFragment, should refer to it by a name that makes its role clear, with no change to what users see. Clear naming matters because these dialog classes are easy to mix up.

Plan6WorkoutFragment imports app.obdefen.ObdeFenDialog. It builds the dialog from getContext() in the R.id.Button03 case of three separate switch blocks, and the Button02 and Button04 tiles in those blocks use Plan03Dialog and dialogs.plan03.Plan03Dialog. The name ObdeFenDialog is unclear. Its placement next to the other plan-3 dialogs suggests it is the day 3 dialog of plan 3, so I am renaming the class to Plan3Day03Dialog to state that.

I am keeping it in the app.obdefen package. Moving the package too would double the churn in every importer, so the package name can be cleaned up as a separate step. The constructor signature stays the same, taking a Context. Because of that, each caller only needs its import and its constructor call updated, and there is no change in behavior. In this fragment the local variable pd03 stays as it is. I could drop the unused locals, but that would be out of scope here.

The class is referenced from many fragments besides this one: Plan3Fragment, Plan3Fragment2, Plan6Week3Fragment, Plan9DaysFragment, and the Plan 9 day grid page for days 15 to 21. All of them have to be updated together or the build breaks. I still need to search the whole project for any remaining mentions of ObdeFenDialog in code, layouts, manifests or string references. No unit test fits a rename, so the compile is the real check. A quick UI run should confirm that tapping Button03 in each of the three layout branches still opens the same dialog.